The ball progress drawable behaves badly in two ways when used as a component. First, setting its alpha has no visible effect, so it cannot be faded in or out with the rest of a view. Second, when its bounds do not start at the origin, the two balls are still drawn around the centre of a rectangle at 0,0 instead of the real bounds. Alpha should dim both balls while keeping each ball's own translucency, and the balls should be centred inside whatever bounds the drawable receives.

Right now setAlpha only calls mPaint.setAlpha, but every draw calls mPaint.setColor with each ball's color before drawing a circle. setColor replaces the whole ARGB value, including alpha, so the alpha set from outside is overwritten on the first draw and does nothing. I could skip the value the caller passes and use only the ball color's alpha, but that drops the caller's fade. I could also set the paint alpha after setColor to the stored value, but that would throw away any translucency already in a ball's color. So I'll store the requested alpha in a field that starts at 255. A small helper will set the color and then set the alpha to the color's own alpha multiplied by the stored alpha and divided by 255. With 255 the result is the color unchanged. With 0 both balls disappear. The helper replaces all four setColor calls in draw so the larger-ball-on-top ordering stays the same.

onBoundsChange computes mCenterX and mCenterY from width and height alone, which is only right when left and top are zero. I'll add bounds.left and bounds.top to the halves. The existing truncating integer division stays, so a width of 101 still puts the centre 50 past left. The comment needs to describe the new calculation. The balls get mCenterX through setCenterX here, and I should check whether the animator or ball code assumes a centre measured from zero.

Tests should cover these cases. After setAlpha(128), the paint alpha used for an opaque ball is 128, and a half-transparent ball color is scaled down, not replaced. With bounds starting at a nonzero left and top, both balls and mCenterY are centred in those bounds.